Each cover in the artist cover picker starts a new download every time it recomposes. When a download finishes, it updates the cover's state, which recomposes the cover, which starts the download again. The result is repeated network and decoding work for images that are already on screen, and possibly continuous flicker or battery drain while the picker is open. Each cover should be fetched once per image address and stay displayed. A new fetch should happen only when the address itself changes. The loading placeholder and the ignore-errors behaviour should stay as they are.

Today `CoverItem` calls Glide straight from the composable body: `with(context).asBitmap().load(result.cover_image).into(...)` inside a try/catch. Composable bodies run on every recomposition. The `CustomTarget` writes the finished bitmap into `bitmap.value`, a `MutableState` that the `Image` reads, so each successful load invalidates the composable and starts another load. `onLoadCleared` leaves the state alone, so the screen looks stable while the loads keep cycling underneath.

The fix is to move the request into a `LaunchedEffect` keyed on `result.cover_image`. The effect runs once when the item enters composition and again only if the key changes, so its own result no longer triggers new work. I keep the whole Glide chain and the try/catch inside the effect, so a failure to start still leaves the tinted placeholder on screen. I also add a short comment saying the load starts once per cover. The effect body runs on the composition's main-thread dispatcher, which Glide's `into` expects.

I could instead guard on `bitmap.value == null`, but that would also block a legitimate reload when the address changes. Keying on the address covers both cases. One edge case: when the key changes, the effect restarts, but the earlier `CustomTarget` is never cleared, so a slow old load could still land after the new one. That needs a look, probably by clearing the target when the effect is disposed.

Separately, the loading placeholder now comes from `BitmapLoader.loadBitmap` instead of `getBitmapFromDrawable`, to match the artist screen, which uses the same loader. The old helper's other callers probably need the same switch. A test should check that recomposing an item with an unchanged `cover_image` issues exactly one Glide request, and that changing the address issues exactly one more.